A horizontal list row that gets its data from a view model misbehaves when it is placed inside a fragment instead of directly in an activity. The holder treats every lifecycle owner as an activity, which fails when the owner is a fragment. When the recycler view recycles the row for another list, observers from earlier binds also stay attached. Stale observers can then overwrite the row with data from a different list, and they pile up as the user scrolls. Each bind should show only its own list's data, and fragment hosts should work.

When the row's HorizontalList carries a viewModel class, initFromObject takes the lifecycle owner from the context. It prefers getFragment() and falls back to getActivity(). Then it always calls ViewModelProviders.of(owner as FragmentActivity). If the owner is a Fragment, that cast throws, so rows hosted in fragments probably crash. After that the holder observes model.getLiveData(), or getLiveData(key) when obj.key is set, with a lambda that rewrites the recycler view through obj.creator. Nothing ever removes that observer except the owner's lifecycle ending.

Holders get rebound to other HorizontalList objects during scrolling, so every bind that takes the view-model path adds another observer that captures an old obj and writes into the same itemView. Rows of the same view model class share the model within one owner, as the existing comment notes. That means a late emission from an earlier binding can replace the row's content with another list's items.

The smallest fix is to have the holder keep the LiveData it observes and the Observer it registers, and to detach them at the start of initFromObject before doing anything else. I keep the observer typed as Observer<Any?> because the LiveData is held as LiveData<*>, which makes removeObserver type-check. Keeping the existing observe(owner, ...) call, rather than switching to observeForever, leaves lifecycle cleanup to the owner when the screen goes away. For the provider, I branch on the owner's type: ViewModelProviders.of(fragment) for a Fragment, and the activity path otherwise. Scoping to the fragment means fragment-hosted rows share a model per fragment instead of per activity. I think that is acceptable, but it still needs a look if any callback relies on activity-wide sharing. Binds that take the early setViewObjects branch also clear the stored references, which is what should happen.

A test should rebind one holder from a list with key A to a list with key B, post to A's LiveData, and check that the recycler still shows B's items. It should also check that hosting inside a Fragment binds without a ClassCastException.